The remember-slot checks in the compose screens compare against unclear placeholder objects (`oc0.a`, `ua1.a`) instead of the composer's documented empty marker. This makes the slot logic hard to read and easy to get wrong. All of these checks should use the standard empty sentinel consistently, so that behaviour stays the same and reads plainly.

In ActivityErrorDialogs the code reads `composerImpl.rememberedValue()` and builds a new TopAppBarScrollBehavior through `ComposeUtils.rememberNew` only when the slot equals `oc0.a`. Otherwise it reuses the remembered object. Only a comment in the code calls `oc0.a` the empty sentinel. Other screens do the same check with `ua1.a`, so there are two differently named markers for what is probably one concept: the composer's "nothing stored yet" value. I'll point every such comparison at `Composer.Companion.getEmpty()`. That names the sentinel explicitly, and it doesn't depend on which placeholder a given file happened to import.

It only preserves behaviour if `oc0.a` and `ua1.a` really are that same empty object, so I still need to check that before swapping. If either one is a different value, these branches would change meaning. The same change goes across the other lambdas and utilities, together with their comments and imports, replacing `unnamed.oc0` with `androidx.compose.runtime.Composer`. A test should confirm that the first composition creates the scope and that a recomposition reuses the same instance.